When a DCS section arrives before the DCS profile manager is connected, its profile settings never get applied: the attempt fails and nothing retries it once the manager shows up. The DCS configuration should take effect whenever both are present, in either order. Separately, the device-name and proxy-host settings accessors return the wrong values. They should report what their names promise, and template substitution must still receive the correct sleep-policy and signal-threshold values.

Right now processDcsConfig calls dcsProfileManager.listProfiles() unconditionally. If the manager callback has not fired yet, that call throws, the catch keeps the old profileList, and the DCS bundle just sits there. The manager-connected callback only logs its own work. So I'll guard processDcsConfig so it returns early unless both dcsBundle and dcsProfileManager are set. In the connected callback, I'll call it when a bundle is already waiting. Either arrival order then ends in exactly one real run. I prefer this to queuing work or blocking on the manager, because the bundle field already holds the pending state. I still need to check that a bundle arriving after the manager still reaches processDcsConfig through the existing path.

The accessor problem is a field mix-up in OemSettings: getDeviceName returns sleepPolicy and getProxyHost returns signalThreshold. The placeholder tables here rely on that. The entry next to getSleepPolicyInverted gets its value from getDeviceName, and the entry next to getScreenTimeout gets its value from getProxyHost. Fixing the getters alone would silently change those substituted values. So I'm adding getSleepPolicy and getSignalThreshold, and pointing these two call sites at them. Other callers of getDeviceName and getProxyHost probably need checking, since they will now get different values. Tests should cover a DCS bundle delivered before the manager connects, and substitution producing the sleep policy and the signal threshold rather than the device name or proxy host.